The shape token helpers, ShapeTokens.shapeFor and currentShape, return values typed as the unclear name `c56`. Callers such as surface and alert-dialog code cannot treat the result as a real Compose `Shape`. The helpers should be typed as androidx.compose.ui.graphics.Shape so they fit the standard Compose API.

Right now shapeFor switches on the ShapeKeyTokens ordinal and returns the matching field of ShapeSet, such as shapeSet.h for ordinal 0. An unknown ordinal goes to Preconditions2.c(). currentShape reads the ShapeSet from DEFAULT_SHAPE through composer.consume and hands it to shapeFor. Both are declared to return `c56`. That type leaks into every consumer, such as SurfaceContentLambda's shape field and the `style` parameters of alertDialogContent and alertDialog. I'm moving those to androidx.compose.ui.graphics.Shape in the same pass so the types line up. The dispatch logic itself stays unchanged. Only the declared return type moves.

For this to compile, ShapeSet's fields probably need to be typed as, or assignable to, Shape. I still need to check that ShapeSet and any other users of `c56` get updated at the same time. Otherwise the returns won't type-check. Other unresolved names, like the LazyItemScope import, are being moved to the real Compose packages in the same sweep. A test should confirm that each ShapeKeyTokens entry maps to the expected ShapeSet field, that the result is a Shape, and that currentShape returns the value from the provided DEFAULT_SHAPE.